Sharing breaks in two places. File names taken from URLs come out wrong, or the code fails, when the query or fragment contains a slash. Images behind ordinary content URIs are reported as missing even though they exist. Both should work for any valid URL or content URI.

The name extraction takes its substring from `lastIndexOf` up to the smaller of `lastIndexOf2` and `length`, which is probably where the query or fragment starts. The start index is probably searched over the whole string. A slash inside the query can then put the start past the end, which throws an exception that the `MalformedURLException` catch does not handle. A start that lands on the slash itself would also give a wrong name. I compute `end` first, then look for the last '/' before `end` and take everything after it. With no slash before `end`, `lastIndexOf` returns -1 and the result starts at index 0. Tests should cover a path-only URL, a query containing '/', and a fragment.

The existence check queries the URI with the projection "document_id". Providers that are not document providers probably lack that column and throw. The catch swallows the error, so the image counts as missing. Passing a null projection asks for the default columns. The check only calls `getCount`, so the exact columns do not matter. A test should show that a non-document content URI with rows counts as present.